The no-data-connection test in KernelManagerTest and the no-root test in RootCheckTest each repeat the same steps to check the error dialog: the message text, then a click on Exit and a check that the activity finishes. Make that check one shared piece so both tests stay consistent and easier to read.

Right now the no-connection test in KernelManagerTest launches the activity with "HTC Sensation" and the active network set to null. It then fetches the latest AlertDialog through ShadowAlertDialog and asserts its message. Next it clicks the neutral button, idles the main looper and asserts isFinishing. RootCheckTest's no-root test does the same sequence with a different message. The only thing that differs is the expected text, so both tests should call one helper. The test helper class App already holds launch, idleUntil and dialogShown, so a static helper there taking the activity and the message fits.

In RootCheckTest the wait with idleUntil(App::dialogShown) has to stay before the helper, because the helper assumes the dialog is already up. RootCheckTest then no longer needs its imports for the dialog, the looper, the shadows or assertTrue. App picks up those imports instead. The assertions themselves stay identical, so both tests should keep passing exactly as before.